TeamInviteActivity still depends on a base activity class and an image loader from an old shared common package. The rest of the app now uses the app's own AppActivity and Glide entry point. This screen should be brought in line so it builds against the same foundation and renders images the same way.

Right now TeamInviteActivity extends AppActivity from common.main.app.base and loads the team badge and the owner's avatar through ImageLoader.withContext from common.main.app.image.loader. Across the other activities, TutorDetailActivity, BindOperateActivity, DynamicActivity, TutorChatActivity and others, those scattered package variants are being replaced. The shared AppActivity in com.garlazo.kgc.app and GlideApp in com.garlazo.kgc.http.glide take their place. Leaving this screen on the old packages would keep a stray dependency alive.

The fix is a straight swap. I change the two imports and replace both ImageLoader.withContext calls with GlideApp.withContext, keeping the chained k() and k1() calls as they are. Their meaning is unclear from the names, so I need to confirm GlideApp.withContext exists and returns a builder exposing those same methods; TutorDetailActivity already uses withContext. I also need to check that the new AppActivity still provides getContext. A test should check that the badge and avatar still load into their views after the invite data arrives.